The rewards goals details screen implements shared listener callbacks (the rewards onboarding error callback and the three-string selection callback) under names that no longer match the common listener contracts. Both must line up with those contracts so every screen reacts to the same events the same way.

This fragment implements two shared callbacks. One handles a failed rewards onboarding: it hides the loading indicator and opens the onboarding screen. The fragment also calls it directly, with null arguments, when the onboarding response is not successful. The other receives a selected goal as three strings. It stores the id as stepsKey and ignores the view and currency arguments. Sibling screens implement the same contracts under their own names: the rewards store uses showError40, and the accounts and debit-order screens use onItemAction, onListItemAction and onOverviewAction. So each screen is out of step with the shared listener.

I am renaming to onRewardsOnboardingError and onStringsSelected, to match the other implementers, and leaving both bodies as they are. The internal null-argument call must be renamed too, or that path breaks. The @Override annotations will catch any name that still does not match once the interfaces use the new names. A test should pin down two things: an unsuccessful onboarding response still ends on the onboarding screen, and selecting a goal still sets stepsKey from the id alone.